The helper calls that build and send JSON events to the UI go by several different names across call sites, even where the work is the same. The model-source error path should use the same shared helpers as the rest, so the event code stays consistent and easy to follow.

When a CUSTOM model source has a URL that is not a usable http(s) address, this path builds a `modelSourceError` event with code `INVALID_MODEL_SOURCE` and a localized message. It then returns `Unit.INSTANCE` without saving anything. It reaches the helpers through `B0.b.objectOf` and `B0.b.putAndSend`. Elsewhere the same work is spelled `mapOf`, `jsonObject`, `putJsonField` and `putField`. The code-formatting and broadcast helpers do not vary between call sites. I am settling on one set for this path: `B0.b.jsonOf` to build the object and `B0.b.q` to put the field and send it. The other callers that use these helpers have to move at the same time, or the build breaks.

I am not changing the arguments here. The payload keys, the message text, the `"put(...)"` label and the controller all stay as they are, and so does the early return that skips saving and publishing. I am only swapping calls, not inlining the put-and-send, to match the callers that use `B0.b.q`. A test should confirm that an invalid custom URL still emits a single event with the same type, code and message, and that `model_download_source` is left untouched.